LiveViewModelInjectorImpl, like the other view-model injector implementations, still points at the old AppComponent location and the old per-view-model helpers that set injected fields, so it no longer fits the reorganised dependency setup. It needs to use the relocated component and its field-setting entry points. Its builder should take the component through appComponent, matching the sibling injectors. Injection behaviour should stay the same.

Today the class imports app.AppComponent. injectLiveViewModel sets only the event bus, through injectors.LiveViewModelInjector_MembersInjector.injectEventBus, wrapping component.getEventBus() in Preconditions.checkNotNull. The builder takes the component through setComponent. With AppComponent now in app.di2 and field setting handled by app.injection3.LiveViewModelInjector, whose event-bus setter is named injectH for reasons that are unclear, these references have to move. I call that class by its fully qualified name rather than importing it. Its simple name clashes with the LiveViewModelInjector interface this class implements in app.ui.injection. I could keep a small bridge class under the old injectors name, but that would duplicate the new setters for no gain. The sibling impls also move off their old MembersInjector helpers.

The null handling stays as it is. A null event bus still throws NullPointerException with "Cannot return null from a non-@Nullable component method", and the field stays unset. Renaming setComponent to appComponent breaks callers, so every builder call site probably needs updating, and that still needs a look. A test should check that the event bus from the component lands on the view model, that a null getter result throws, and that appComponent(null) is rejected.